The live-room code has no single message-handler wrapper. Each area imports its own DialogMsgHandler class from a different package, and they all share the same callback pattern. The trace helpers LogEventBuilder and LogKeys sit under the player API even though live-room monitoring is what uses them. The goal is for RoomEnterMonitor, and the other monitors, dialogs and controllers that post delayed messages, to run on the shared common-utility weak handler. They should also take their trace types from the live trace package, so there is one handler type and one trace API to keep up. The enter-room timeout behaviour must stay the same.

RoomEnterMonitor builds timeoutHandler as a DialogMsgHandler on the main looper. Its callback timeoutCallback is a DialogMsgHandler.ErrorListener whose handleMsg treats message 2 as the enter-room timeout. I'm switching both to the shared WeakHandler and WeakHandler.IHandler. Those keep the same constructor shape, taking a looper and a listener, and the same handleMsg(Message) signature, so the callback body needs no edits. The field names stay as they are, so code that posts or removes message 2 on timeoutHandler should still compile. I still need to check whether anything relies on the concrete DialogMsgHandler type. The same swap goes into LiveRoomApmMonitor, EpisodeApmMonitor, ImagePreloader, DoubleLikeTipController and AudienceBacktrackPreviewDialog. Each of those imported a DialogMsgHandler from a different package, which is the real cost of leaving things as they are.

One thing to watch is the "weak" part. If WeakHandler keeps its IHandler only through a weak reference, then timeoutCallback must stay strongly reachable. Here it is a field on the monitor, so the reference holds as long as the monitor lives. Once the monitor is gone, a pending timeout would simply not fire, which seems acceptable.

For tracing, LogEventBuilder and LogKeys now come from app.live.trace. In that package the method that builds an event with a timestamp is createAt, not createWithValue. The enter_start event therefore goes through createAt, with the same type I, key and startTs. I should confirm that createAt keeps the value as the event time. A test should cover two cases. First, posting message 2 and letting it deliver before entry finishes must still produce the code-1 timeout report. Second, the enter_start event must still carry startTs.